Looking up the signed-in user's id should not depend on whoever happens to be calling. Right now every screen hands its own object to the user-id lookup, so a Fragment passes itself even though it is not a Context. The lookup is meant to be callable from anywhere without an argument. Every call site in the projects fragment, and in the other screens, needs to compile and keep storing the same user id on downloaded projects, measures, questions, options and rules.

In this fragment, each model built while downloading a project (the project record, every Measures_Model, each question, each question option, and each question rule) gets its user_id from GetUserID(this). Here `this` is the fragment itself, not an Activity or Context. The helper is becoming parameterless, probably because the id can be read without any Android context. Once that happens, these five calls no longer match the signature and the file will not build.

The fix is to call GetUserID() with no argument at each of those sites. The rest of each constructor call and each Firestore path stays as it is. I am not going to add a requireContext() wrapper or keep an overload that takes a context. That would keep the coupling the helper is dropping, and in a fragment it could fail if the fragment is detached when an async network callback runs. The same change is needed in the home fragment, login, survey details and fill survey screens. GetUserPhonenumber in login loses its argument in the same way. GetLatitude, GetLongitude and GetGPStDate still take a context, so I leave them alone. I still need to check every remaining caller of GetUserID so that none still passes an argument.

On nullability, this file passes the result straight into the model constructors without `!!`, so whatever the helper returns flows through unchanged. A test should confirm that a downloaded project, measure, question, option and rule each carry the same user id the helper returns. It should also confirm that the Firestore document paths, which are keyed by server ids, are unaffected.